The preference writers in PrefUtils carry an unexplained "2" suffix (putInt2, putBoolean2, remove2), which does not match readers like getInt and getBoolean and confuses callers. They should take the plain names, and every caller, including tests, should be updated so the project still builds.

PrefUtils writes with putInt2, putBoolean2 and remove2, but reads with getInt and getBoolean. The suffix is unclear and makes the API look as if it has two variants when it has one. The bodies stay the same apart from the name: init(), then an apply() on the editor. So this is a pure rename to putInt, putBoolean and remove. I'm not adding new methods that forward to the old ones, because keeping both names would keep the confusion.

In LoginRegistrationDialog, key "13" holds the registration counter. It is reset to 0 when it reads -1 and incremented after a successful account response. Both writes move to putInt. The other callers must change too: CaptchaDialog, LanguageSettings, PlayOneSDK, WebUtils' 500027 handler, and the tests that seed "13" or "4". The existing registration-limit tests, which set "13" to 5 and to 4 and expect the limit notice or the captcha, should pass once their writes move to putInt. Any remaining callers still need a search.